The toolbar overflow menu handler has fallen out of step with the browser activity it serves. It still expects the old custom menu type, old helper classes and the activity's old member names, so it no longer fits with the rest of the browser screen. Also, bookmarking a page from the menu leaves the address bar's bookmark star unchanged. The menu should work as a standard popup menu. Add bookmark, share, copy link, desktop mode and new tab should behave as before, and the star should refresh after a bookmark is added from the menu.

Right now MenuItemHandler implements BrowserMenu.MenuItemClickListener and holds a BrowserMenu. It reaches into menu.menu to tick or untick the desktop item. It gets the page from Browser_Act.currentAlbum, gates sharing on activity.isCurrentPageShareable(), hides the keyboard through activity.urlInput, and opens the bookmark store with setWritable(true). After a bookmark it calls activity.onPageClosed() and then onWindowClose(). The activity and its sibling listeners have moved to other names: canShare(), selectedAlbum, editText, and an updateBookmarkIcon() hook. The helpers now live under app.util and app.data, and the application context comes from MyApp. The context menu's MenuItemClickListener is being brought to the same names, so this handler is the one left behind.

The fix for the menu type is to implement androidx PopupMenu.OnMenuItemClickListener and hold a PopupMenu. The activity probably now builds its overflow as a PopupMenu and registers this handler as its item listener, so the interface has to match. I could keep a thin BrowserMenu wrapper instead, but that keeps a second menu abstraction alive for one check mark. The desktop toggle then uses menu.getMenu().findItem(R.id.m_desktop). The logic stays the same: a stored 1 writes "0" and unchecks the item, anything else writes "1" and checks it, and both go through commit().

The bookmark path keeps its shape. If canShare() is false, only the R.string.toast_bm_failed toast appears. Otherwise the selected album is cast to BrowserWebView and its title and URL are read. A BookmarkStore is opened writable with open(true) and checked with isBookmarked before inserting, and helper is closed on both the duplicate and insert paths. Where the old code called onPageClosed(), I call updateBookmarkIcon(), which matches what the context-menu listener and the new address-bar star listener do. That is the actual user-visible fix: after a menu bookmark, the star reflects the stored state before onWindowClose() runs.

For copy link, the clipboard write now goes through BrowserDataCleaner.copyToClipboard rather than ShareHelper.copyLink. The ShareHelper import moves to app.util but may be unused here afterwards, which is worth a look. Share still sends only the URL as text/plain with the app name as subject. New tab still hides the keyboard only when the URL field exists, now editText, and then calls addAlbumByType(258, null).

On edge cases: the casts to BrowserWebView rely on canShare() being true only for web pages. That assumption is unchanged and I am not widening it. In the desktop branch, a null selectedAlbum still gives the refresh-failed toast. The stored user-agent key is read through MyApp.appContext, so that context must be set before the menu is used, which it probably is at application start. Anything else that constructs MenuItemHandler with a BrowserMenu also has to change, and so does anything that still calls the old activity names.

Tests should pin down the following. Adding a bookmark from the menu inserts once, reports a duplicate on a second try, and calls updateBookmarkIcon either way. The desktop item flips both the preference string and the check state on the PopupMenu. Copy link puts the current URL on the clipboard. Share and copy link do nothing when canShare() is false. New tab does not touch the input method manager when editText is null.